When several requests wait on the same interstitial load, the queued callbacks get empty strings for the last two values instead of what the load actually reported. The daily click limit is also stored under a name that reads like a delay in milliseconds, which invites misuse.

Draining pendingCallbacks calls onLoaded for each waiter and removes it through the iterator. But it hardcodes "" for the last two arguments, so waiters lose data that the direct caller probably gets. I want the values the method already holds in x and y passed through unchanged. I am not sure what those two values mean, so I will confirm from the method signature that they are the load's results. The iterator removal stays as it is.

The click cap is AdConfig.delayMs, set to 3 and documented as "Clicks allowed per day". I will rename it to clickLimit rather than add a second field, so two values can never drift apart. Every reader has to follow: AdCache and RewardedAdBase compare with <=, and this file uses > to log 10002. Other callers still need a grep. Tests should pin that a count of 3 passes and 4 logs "Click over limit count: ", and that queued callbacks receive x and y.